DateFormatter, ListUtils and ViewUtils are imported from several different packages across the codebase: com.evrinex.bim.docs.util, utils, v5, helpers, util and others. Each of these helpers should have one canonical home that every caller imports, so that usages stay consistent and the old scattered locations can go away.

This file pulls DateFormatter from com.evrinex.bim.docs.util and ListUtils and ViewUtils from the utils package. Other callers reach the same helpers through v5, helpers or util, or through app.data.repository and app.util for DateFormatter. The helpers are being consolidated into app.assignee2, so this file needs its three imports pointed there. Otherwise it breaks once the old copies are removed, or it keeps using a different class than its neighbours. The package name app.assignee2 is unclear for general utilities, but that is where they now live, so I follow it rather than leaving a local copy.

I leave ViewUtils2, FontHelper and ListUpdater on utils for now, because they are not part of this move. Once every file is migrated, the build should compile, and nothing should still import the old DateFormatter, ListUtils or ViewUtils locations.